The suspend lambdas, FlagPairSuspendLambda among them, rethrow a failed resume result through a project-local ResultUtils helper rather than the standard Kotlin runtime call. The wanted outcome is that they use the standard library's failure check. That keeps behaviour consistent with the Kotlin runtime, and the private duplicate no longer has to be kept.

In FlagPairSuspendLambda's invokeSuspend, both the case 0 branch and the default branch read firstFlag and secondFlag. Each then calls ResultUtils.throwOnFailure(result) before building a BoolFloatPair from the two flags. The check's purpose is to rethrow if the coroutine was resumed with a failure. I want that to go through kotlin.ResultKt.throwOnFailure, the runtime's own entry point, instead of the local ResultUtils copy.

Wrapping or extending ResultUtils would keep the duplicate alive, so I'm calling ResultKt directly and importing it here. ThresholdLambda, SuspendingTaskLambda, LyricsProviderFetch, FadeSuspendLambda and AppSuspendTask make the same switch. Once every caller is moved, ResultUtils may be left unused, and that still needs a look. The flag reads and the pair construction stay as they are. A test should resume each branch once with a failure result, which must throw, and once with a success, which must return the expected BoolFloatPair.